The polling waits in our Robolectric tests give up quietly when their 30-second deadline passes and let the test carry on. A stuck request then shows up as a confusing assertion failure or null later in the test, or may go unnoticed. A wait that runs out should fail right away with a message naming the test and the condition that never cleared.

Each wait in the AutoCompleteViewModelTest cases calls getAutoCompleteData, sets `end` to now plus 30_000 ms, then loops while `viewModel.uiState.value.isLoading` and the clock is still under `end`, idling the main looper and sleeping 10 ms on each pass. When time runs out the loop just ends, so the test reads whatever state happens to be there. If the request hung, the real cause is lost behind a later assertion. For the server-down test it is worse, because a state that is still loading might even look like the expected failure.

I'm moving the deadline check inside the loop. The loop condition becomes only the thing being waited for, and once `System.currentTimeMillis() > end` the test throws an AssertionError. The message names the test and the condition that is still true, here "still viewModel.uiState.value.isLoading". I could add a shared helper, but the sibling tests differ in sleep length and what they wait on. The edit would then spread into every test, so I'm keeping each wait inline with its own message. The same change goes into ExpenseViewModelTest, ExpenseActivityTest, ExpenseSpinnerScreenTest, BusinessTypeViewModelTest, ExpenseAccountCreatedTest and GatewaySetUpTest. RenbeLioJobCardListTest currently uses a repeat(1200) whose `return@repeat` only skips the rest of one pass and does not end the loop. It becomes a real while loop with a 30-second deadline. Passing tests should behave the same. Only a timeout changes, and it now fails loudly.